The binder proxy class nested in the IGetter stub is named Proxy2, which breaks the usual AIDL convention where the stub's proxy is called Proxy. This confuses readers and tooling that expect the standard name. Please rename it so the interface follows the conventional shape, with no change in behavior.

Inside IGetter's Stub, asInterface calls queryLocalInterface with the "com.autonavi.amapauto.adapter.IGetter" descriptor. When there is no local IGetter, it wraps the IBinder in a new Proxy2; otherwise it casts the local object. Proxy2 is a static nested class that implements IGetter and keeps the binder in a private remote field. The "2" suffix is unclear and departs from the usual AIDL naming. It does nothing, and it suggests a second proxy exists somewhere.

The fix is a plain rename: the class declaration, its constructor, and the single instantiation in asInterface. Because the class is package-private inside Stub, other files probably don't reference it, but I still need to check the package for any mention of Proxy2 and for an existing nested Proxy that would clash. Behavior stays the same. A test only needs to confirm that asInterface on a non-local binder still returns a working IGetter proxy.